When building a mechanic item record, the form field values are collected in a map and only afterwards read by position. It is easy to get a slot wrong, especially slot 7 in online mode. Values should be handled as an ordered array that follows the requested field ids, so each slot clearly matches its field.

Today `getContentValues(Context, FieldsFicha, Location)` and `getContentValuesEncerramento` both hold the form values in a `HashMap<String, String>` called `mapaCampos`. For SERVICO in online mode, eight ids are requested, 7400 through 7407. The comment says the map's size sets the array length in `getContentValues(HashMap, Location)`, which then reads slot 7. So the consumer is really positional, and the map is only an in-between step. Field retrieval is probably moving to return a `String[]` in request order, with the helper overload taking `String[]`. Both local declarations have to follow that. I could keep the map and convert it in one place, but that keeps the indirect link between map size and array length that the comment has to explain.

Edge cases: the offline branch probably requests fewer ids, so slot 7 must only be read in online mode. At closing, SERVICO requests eight fields while other types send only the mechanic. Any other callers of `recuperaValorFields` still need checking. A test should check array length and order for online versus offline mode, and that slot 7 holds the value of field 7407.